The coroutine error handlers do not build against kotlinx.coroutines. MyInfoErrorHandler and its siblings claim to be CoroutineExceptionHandler implementations, but none implements the interface's real method. They need to build and be called on uncaught coroutine failures, so that fetch errors such as the MyInfo one still reach the view model.

MyInfoErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but its body sits in an `override fun getApp(exception: Throwable)`. The interface declares no such method. Its abstract member is `handleException(context: CoroutineContext, exception: Throwable)`. So the override has nothing to override, the class leaves the real member unimplemented, and it cannot compile as a handler. The body itself is fine: it resolves the exception with ErrorResolver under FETCH_MYINFO_FAIL and the "createMyInfoSection" tag, then hands the result to the view model.

I'll give the existing body the correct signature and import kotlin.coroutines.CoroutineContext. The context parameter stays unused. I won't keep getApp as a helper with a forwarding handleException, because nothing needs that name and it would only add indirection. The same mismatch exists in the PinVerify, NDICert, DocWalletList, MyInfoCategory, HomeFragment and AcceptConsent handlers, so they get the same fix. The show/hide category handler also logs through shared.Logger, which probably needs moving to Timber. A test should install the handler in a scope, throw from a launched coroutine, and check that the view model receives the resolved FETCH_MYINFO_FAIL error.